The account-opening entry on the account screen goes through a helper class called ContextColors. Its name suggests color utilities, yet it launches account screens. Launching the account-opening flow should be plain and obvious at the call site, so the entry point is easy to find. Behaviour should stay as it is.

Right now, when the model reports isAccOpenAcc, AccountFragment's click handler calls ContextColors.openAccount(getActivity()). The score-account branch opens ScoreDetailActivity directly, and everything else goes to the web account home. ContextColors is a grab bag. Across the project it handles navigation (openAccount, openAccountActivation, openAccountPage), keyboard hiding, color lookup and a download-manager check. So the name tells a reader nothing about what happens at this call. The clearer fix is to start the destination directly with AccOpenActivity.start(getActivity()), the same style as ScoreDetailActivity.start.

This is one piece of breaking ContextColors apart. BaseFragment, NewAccountFragment and ProfileActivity get the same replacement. Keyboard calls move to InputViewUtil.hideSoftInput, colors move to ContextCompat.getColor, and the download check to AppInfoUtils. The branch order in AccountFragment stays the same: open-account first, then score. A test should check that the open-account entry lands on AccOpenActivity. I should also compare what openAccount, openAccountPage and openAccountActivation used to do, for example intent extras or login checks. If they differed, sending all of them to AccOpenActivity.start could quietly change behaviour.